On the "remove machine done" settings screen the content area is meant to sit at its natural height, with the action button pinned to the bottom when content is short and reachable by scrolling when it is tall. The content's sizing is tied to the leftover space instead, which can crowd or cut the text. The content should keep its full height while the button keeps its intended placement.

Inside the outer scrolling column of SettingsRemoveMachineDoneScreen, the inner content column carries both fillMaxSize and weight(1f). That makes the text block's own height depend on whatever space remains after the button, so the block is stretched or squeezed to that leftover amount rather than measured by its content. With tall content this probably fights the outer verticalScroll: the block is sized to the leftover space, so its text can be cut instead of scrolled.

I want the block measured naturally and the slack absorbed by something else. So I drop the weight from the content column and put a weighted Spacer between it and the button. When content is short the spacer grows and pushes the button down. When content is tall the spacer shrinks toward nothing and the scroll handles the overflow. The comment above the column needs rewording to describe the spacer. A test should cover short content, where the button sits at the bottom, and tall content, where every line and the button stay reachable by scrolling.